The ButterKnife view-binding classes, including TournamentParentFragment_ViewBinding, call helpers through unclear names such as `butterknife.a.Utils` and `Utils.b`. These do not match the library's public internal API. The bindings should use the library's real names so they compile against ButterKnife and read clearly.

TournamentParentFragment_ViewBinding imports `butterknife.a.Utils` and fills `progressBarLay` with `Utils.b(source, R.id.progressBarLay, "field 'progressBarLay'", LinearLayout.class)`. Judging from its arguments (view, id, description, class), `b` is the required-view-as-type lookup, which ButterKnife exposes as `butterknife.internal.Utils.findRequiredViewAsType`. I plan to switch the import to the `internal` package and use that method name. This file already has an `unbind()` method, so no Unbinder method needs renaming here. I will give it a quick look to confirm it nulls `progressBarLay`.

The same problem appears across the other bindings. Some use `d_2.b`, some use a method named `a()` instead of `unbind()`, and some have no `unbind` at all, so each needs the same treatment. A test should pin down that the binding resolves `progressBarLay` as a LinearLayout, and that a missing id fails with the quoted field description.